The row view holders still route their click wiring through a `ViewUtils` helper. That helper lives under different packages in different files, so the code is harder to follow than it needs to be. Each row should attach its `ViewClickListener` directly to its root view, keeping the same click target and the same behaviour.

Right now `LowSimPosViewHolder`'s constructor calls `ViewUtils.setClickListener` on `dynamicLayoutBinding.asLinearLayout()` with a `ViewClickListener` built from variant 18, the adapter and the holder itself. The sibling holders import `ViewUtils` from `app.views` or `views`, and the history adapters import it from `util`, which is inconsistent. The call adds nothing over Android's own `View.setOnClickListener`, as far as I can tell. I'll check the helper body to confirm it does no extra work, such as debouncing, before I drop it.

The fix is to call `setOnClickListener` directly on the same linear layout and delete the now-unused `app.views.ViewUtils` import. I'm keeping `binding` as it is, and the comment still holds because the whole row stays the click target. PosBalance, PosListing, Receipt and the history adapters get the same treatment so no caller is left on the helper. A test should show that clicking the row still fires variant 18 with this holder and adapter.